When paging through place search results, the "top5" parameter is sent based on whether a segment and a group are both selected, not on whether a later page is being requested. It should be sent when a page after the first is loaded, so that follow-up pages are requested consistently whatever filters are chosen.

Right now, after `refreshParams()` rebuilds the map, I add "top5" only when `mPlacesAdapter` exists, `isEnableLoadMore()` is true, and both `segment_id` and `group_id` are non-zero. The filter condition is the wrong gate. "top5" belongs to load-more requests, that is, pages after the first. Tying it to segment and group means a user without both selected never gets it on later pages. A user with both selected could also get it on a page-one request whenever load-more happens to be enabled.

I'll swap the segment/group check for `FilterPlacesController.getInstance().getPager() > 1` and leave the adapter and load-more checks alone. I'll also update the nearby comment, because it describes the condition. The put still has to come after `refreshParams()`. I should check where the pager is incremented and reset, so that it is already past 1 when this code runs for a load-more and back at 1 for a fresh search. A test should pin down that page 1 leaves out "top5", page 2 and later include it, and a null adapter or disabled load-more leaves it out.